The recommended-apps test in MoreJobsTest is harder to read and weaker than it should be. It spells out fully qualified android.widget.ListView and android.view.View types even though short imports would do. Its last check, that tapping an installed app's button opens that app, is hedged: it accepts a started intent that names the package either through its component or through setPackage. The test should state plainly what it expects, which is an activity started in com.example.shizi's package, and it should read like the rest of the suite.

Right now the test takes the list from FindAppFragment by casting to android.widget.ListView, and rowButton takes android.widget.ListView and returns android.view.View. View is already imported in this file, so those qualified names add noise and nothing else. I'll import android.widget.ListView and use the short names for the local variable, the helper's parameter and return type, and the inner lookup of R.id.other_recommend_app_down.

The final assertion fetches getNextStartedActivity and asserts it is not null. It then compares "com.example.shizi" against the component's package name, or against getPackage() when there is no component. That fallback means the test passes for any intent that carries the package somehow, so it doesn't pin down how the app is launched. I want the stricter claim: the started intent has a component whose package is com.example.shizi. I'll chain getNextStartedActivity().getComponent().getPackageName() straight into assertEquals.

The edge cases change because of this. If no activity starts, or the intent has no component, the test now fails with a NullPointerException rather than an assertion message. I accept that: either way it is a failure, and a launch intent built with setPackage alone would no longer count. I'm fairly sure the app starts an activity through something like getLaunchIntentForPackage, which sets a component, but I should check the click handler for the installed branch first. With assertNotNull gone, its static import becomes unused and goes too. The mine-tab tests are being tidied alongside this. Nothing before the installed-app click changes, including the download request and install checks.